SvcIpcConnection reads the dbus properties file with a FileInputStream that is never closed. Every connection set up this way leaks a file handle. The file should be read the same way as now, but the handle should always be released afterward, including when reading fails.

Today, when the PROPERTIES_FILE exists, the code passes a fresh FileInputStream straight into properties.load. Nothing holds a reference to the stream, so it is never closed, and the descriptor stays open until the garbage collector finalizes it, if it ever does. The fix is to keep the stream in a local declared before the try, open it inside the try, and close it in a finally block. The close is guarded by a null check because the constructor itself can throw. I am not using try-with-resources. The surrounding code uses raw Class and explicit casts, which suggests the project targets an older Java level, so the classic finally is the compatible choice.

An IOException from close is swallowed. By that point the properties have either loaded or the load failure has already been logged, so nothing useful can be done with it. If the load throws, the existing LOGGER.error message stays the same, and the finally still runs. A test should check that the stream is closed both after a normal load and after a load that fails partway. It should also check that the DBUS_SESSION_BUS_ADDRESS handling is unchanged.